Several view classes build their lazily initialised properties with project-specific delegate helpers: fastLazy in ReadingHomeView, and rViewModel and lazyOwner in other views. Each helper is a separate delegate that a reader has to learn and look up. We want these properties to use Kotlin's standard lazy delegate everywhere, so the codebase is consistent and the custom helpers can be dropped. Behaviour should stay the same.

In ReadingHomeView, four properties go through fastLazy: the smooth scroller, the reading list pager adapter, the daily books adapter and the view model. Each one builds its object on first access, using mContext, the host activity from peekContextAsAppCompatActivity(), or a listener set to this view. I switch them to the standard lazy and drop the unused fastLazy import. Nothing else in the file changes. The sibling views make the same swap, replacing rViewModel and lazyOwner with lazy.

The main difference to watch is thread safety. Plain lazy defaults to synchronized mode. fastLazy probably skips locking, but I should check its definition to be sure. A small locking cost on first access is acceptable for view fields that are read on the main thread. I could pass LazyThreadSafetyMode.NONE to match fastLazy more closely, but bare lazy keeps the code simple and consistent with the other views.

The initialisers still run on first access. Access order matters most for peekContextAsAppCompatActivity()!!, which can still throw if the context is not an activity. Before deleting the helpers, I need to confirm no other callers remain. I also need to check that rViewModel and lazyOwner had no lifecycle- or owner-scoped behaviour beyond plain lazy initialisation, since lazy would lose it. A test should check that the adapters and view model are each created only once and are bound to the right activity.